ConfigActions, the id-dispatching lambda in app.navigation, works only through helper types and fields with unclear names. It is hard to tell what each branch measures, builds or configures, and hard to check it against the libraries it actually calls. I want every branch written against the real Compose, Navigation and Firebase Dynamic Links types it uses, with the scrim colour for id 23 spelled out. Every id must still return exactly what it returns today, so the code becomes readable and checkable without any change in behaviour.

Today each branch reaches through an opaque type. measureHeight takes an sf.j_2 and calls e() on it, which for id 21 is probably the measured height of a layout Placeable. Id 1 assigns vf.k_2.h as the NavArgumentBuilder type. Id 17 casts to hd.d_2 and puts "0000000000" under the key "isi" in its bundle field, which looks like the App Store id of the Dynamic Links iOS parameters builder. Id 22 builds a p_2 from the first Int of the list, which reads as a ScrollState. Id 23 composites the incoming Color over f8.b_2.a.

My plan is to swap each opaque reference for the library type or value it stands for, and to keep every call shape the same. I will type measureHeight on androidx.compose.ui.layout.Placeable and read height. Id 17 will cast to DynamicLink.IosParameters.Builder and call setAppStoreId with the same "0000000000". I choose the builder's setter over writing the "isi" key into the bundle by hand, because the setter names the intent; I should still confirm the setter writes that same key. Id 22 will use ScrollState(value). I will keep the bare ScrollState.Companion access so the statement order stays as it is. Id 1 needs a properly named nav type value, and I still need to check what it should be called in the navigation code.

For id 23 I will define a private file-level scrim value: black at alpha 0.3, stored as the packed colour value converted to Long. It probably matches the black scrim Accompanist's SystemUiController applies for light-content bars. I pass it to compositeOver in the same argument position f8.b_2.a had, so the blend does not flip.

Edge cases stay as they are. Id 22 still throws IndexOutOfBoundsException on an empty list and ClassCastException on a non-Int. Id 25 still yields Float.MAX_VALUE. Ids 11, 15 and 19 still return null. Callers in other files, such as the navigation graph and the dynamic-link setup, should be checked so they pass the types the new casts expect. Tests should pin down the following: id 21 returns the placeable's height as a float and id 25 returns MAX_VALUE; id 17 sets the App Store id to "0000000000"; id 22 yields a ScrollState whose initial value is the list's first element; and id 23's output equals the input colour composited under 30% black.